In the admin "View All Feedbacks" list, once I mark one entry as attended, its status link disappears as expected. But when that same row is reused to show a different, still-unattended entry, the link stays hidden, so the admin cannot act on that entry. Each row should show or hide the link based on its own entry: hidden for resolved entries, visible for all others, however rows get recycled.

In `getView` the adapter styles the `status` link and sets its click listener, but it never sets its visibility. Visibility changes in only one place: the `updateChildren` completion callback calls `status.setVisibility(View.GONE)` when `databaseError` is null. That hides the link on the view object, not on the entry. When the list passes that view back as the convert view for another position, the view is still GONE, and nothing in the binding turns it back on. The hidden state belongs to the recycled view, not to the data.

My fix is to keep the state in the data. Binding sets visibility every time from `feedItems.get(position).getStatus()`: GONE when it equals "1", VISIBLE otherwise. Writing `"1".equals(...)` also handles a null status. On success, the callback marks the entry with `setStatus("1")` and calls `notifyDataSetChanged()`, so the rebind hides the link. I take the `FeedItem` before the async write starts, so the callback updates the entry that was clicked. The dialog still closes on both success and error, and on error the entry keeps its status, so its link stays visible. The test should resolve the first row, wait for its link to go GONE, then bind the second, unresolved entry into that same recycled view and assert that its link is VISIBLE.